The practice detail-screen test checks that back, translate and speak appear as visible shapes below the title, but it does so with its own inline location lambda and ad hoc visibility conditions. The check should read as clearly and consistently as the other screen checks.

Right now the assertion in PracticeScreensTest defines a local lambda `y` that fills an IntArray from getLocationInWindow and takes the vertical coordinate. It then requires each of ivBack, ivTranslate and ivSpeak to be shown, to have a non-null drawable and a positive width, and to sit at or below the title's top plus its height. It works, but it re-implements logic that the test code probably already has as shared view helpers. That makes this one assertion noisy and a possible place for drift.

I'll switch to the existing `isVisibleShape()` and `windowTop()` extensions and keep the `>=` comparison against `d.tvTitle.windowTop() + d.tvTitle.height` exactly as it is. First I need to confirm that `isVisibleShape()` still covers being shown, having a drawable and having a non-zero width, so the check doesn't get weaker. No other assertion in this test needs to change.